The editor actions, SendAttachedMail among them, are still written against the old action and editor API. That API reads the action state via getState and getContext, reaches the editor through the active view's text editor, and tests isSaved. The framework now offers a document pane with a current editor, an action-state method, and an untitled check. SendAttachedMail needs porting to that API so it compiles and keeps its existing behaviour. The mail-with-attachment feature must keep working after the framework moves on.

Today SendAttachedMail has two entry points. actionPerformed first checks isEnabledState on the state computed from the event's context. It then takes the TextEditor from the active view, casts the edit context's document to XMLDocument, and branches on isSaved: a saved document that is not saveable logs a WRITE debug entry and returns. getState overrides the base state. It returns 0 when the base state is disabled, on restricted platforms, and when a saved TrackedDocument is not saveable. The rest of the framework is being renamed to getActionState, getActionContext, getDocumentPane().getCurrentEditor(), getEditor(), and isUntitled. The sibling actions SaveAsPDF, SingleLineSpacing, Style, ReviewingRejectAllChangesShown and ShowHideRuler are being moved the same way, so this class has to follow or it will no longer override or compile.

The port is mechanical. I rename the override and its super call so the framework still dispatches to it. I also route every editor lookup through the document pane's current editor. The subtle part is the saved test: I replace isSaved with isUntitled() == false, on the assumption that a non-untitled document is the "saved" case the comments describe. That deserves a check against the new TextEditor semantics. The temp-file copy path, the restricted-platform check and the unsupported-path check keep their current logic. I keep the explicit == false form to match the other ported actions. A test should confirm that a titled, saveable document proceeds to the temp-file copy. It should also confirm that a titled but unsaveable document both disables the action and aborts actionPerformed.